The search bar in the payment location screen is still typed as its own dedicated binding class. The rest of the screen already works through the shared view-binding holder. When a city/zip suggestion is picked, its text should still land in the search field and the location list should be filtered. That has to keep working once the search bar is handed over as the shared holder.

Right now SuggestionSelectionWatcher takes a SearchBarBinding. On replaceText it casts the item to CityZip, writes cityZip.toString() into edtSearch, and calls fragment.filterLocations. PaymentLocationContainerFragment is moving to cast binding.f to ViewBindingHolder instead of SearchBarBinding. That means the watcher's constructor has to accept ViewBindingHolder, or it can no longer be built from that fragment. For the search-bar kind, the holder stores the text field in its payload slot, and the new edtSearch accessor reads exactly that.

I'll change the parameter type and the import. To set the text I'll cast payload to SCMEditText directly. Calling the edtSearch accessor would be equivalent, and probably more readable. Either way, the cast only holds if the holder really is the kind-19 search bar. A holder of another kind would throw here: a ClassCastException, or a NullPointerException for kinds 2 to 5, whose payload starts null. So the container fragment's construction of the search bar needs a look. A test should check two things: choosing a CityZip suggestion puts its toString() into the field, and filterLocations receives that same CityZip.